The `ObrBT.instance.puzzle` field is misleadingly named. It holds the `PuzzleGame` built from "/1.dat" that supplies localized text lines, the font and language selection, not a puzzle. Its name should say that it is the text source, so readers of the menu, footer and label code aren't confused.

Today `GameScreen` creates `new PuzzleGame("/1.dat", ObrBT.instance)` and stores it in `ObrBT.instance.puzzle`. Every use of it is about text. `Assets` uses it as its static font, calls `splitLines`, `wrapText` and `selectLanguage(0)`, and draws footers with it. `GameScreen.drawLabeledFrame` draws labels through it. The tests read `getLine(n)` from it to check strings such as "HAUPTMENUE". The name `puzzle` hides this, so I am renaming the field to `texts`. I am not renaming the `PuzzleGame` class, because that type is shared with `music` and other sheets.

Every reader and writer of the field has to move together: the `ObrBT` declaration, `GameScreen`, `Assets` and the three tests (`SavedProgressTest`, `MainMenuTest`, `StartUpTest`). The static `font` initializer in `Assets` reads the field when the class is loaded, and that ordering is unchanged. While I'm in `Assets`, the `setList` parameter `enableScroll` only ever sets `withHeader`, so it gets that name too. Behaviour stays the same. The saved-progress test should still check that the stored German language's line 1 reads "TON EINSCHALTEN?" through the renamed field.